The static initializer of the Screen1 form builds every color constant (label text colors, button text and background colors, arrangement backgrounds, title bar color, primary dark color) in three steps: allocate a two-element int array, set its first slot, then pass it to IntNum.make. The second slot is left to its default zero without saying so. The block is long, repetitive and hard to check against the comment about the zero high word. Each color should read as one clear statement, and each resulting value must stay exactly as it is now.

Right now each color constant in the static block comes from a local int array of length two. The first element is set to a negative literal such as -65281 or -14575885 and the second is never assigned, so it holds the default zero. The array then goes to IntNum.make. The comment above LABEL4_TEXT_COLOR explains the effect. A two-word array is read as a little-endian two's-complement integer, and a zero high word makes the value the unsigned reading of the 32-bit pattern. So {-65281, 0} is 4294902015 and {-1, 0} is 4294967295. That zero high word is the whole point, yet the code never writes it. A reader has to know Java's default array initialization to see why the colors come out positive and not negative.

The repetition also costs space. Thirteen constants each take three lines and bring a throwaway local such as label4TextColor, button2BackgroundColor or primaryColorDark. These locals serve no purpose past their single use. Their names also sit close to the real fields, for example titleBarColor next to TITLE_BAR_COLOR_VALUE, which is easy to confuse.

I plan to write each one as IntNum.make(new int[] {low, 0}). The array contents are the same as before: same length, same first word, and a zero second word. The call is the same overload, so the IntNum values do not change. The zero is now on the page, which makes the code match the comment directly.

The code itself points to another option: IntNum.make with a long, say 0xFFFF00FFL, or the unsigned conversion of the int. That would read well too. But it depends on how the long overload behaves, and it changes which factory is called, which I would rather not trust without checking. A shared helper that takes the low word would shorten the calls even more, but it adds a new member for a plain array literal. Keeping the array form changes only the spelling and nothing about behavior.

Edge cases are few. Every constant uses a negative low word. The high word must stay zero and never become -1, or the value would turn back into a negative. -1 for BUTTON1_TEXT_COLOR must still give 4294967295, as the comment says. Several constants share a literal (-12627531 for LABEL3, LABEL1 and BUTTON1 background; -14575885 for LIGHTMETER, title bar and primary dark; -3355444 for two arrangements). Each still gets its own IntNum, just as before, so identity does not change. The order of the static assignments stays the same, which matters if a later line reads an earlier field. No other file needs to change, since only local variables go away and every public field keeps its name.

A test should check each color constant's numeric value against the unsigned reading of its literal. The clearest cases are LABEL4_TEXT_COLOR at 4294902015 and BUTTON1_TEXT_COLOR at 4294967295. It should also check that none of them is negative. The sensible way is to compare the values before and after the rewrite, field by field.